Deleting an eye-budget ledger entry hands the removed entry back through `kotlin.jvm.internal.Ref`, a compiler-internal class that is not meant for application code. The delete path should use ordinary Kotlin, and its behaviour should stay the same: return the removed entry, or null if none matched.

Today `deleteEyeBudgetEntryEdit` takes a `Ref.ObjectRef<EyeBudgetEntry?>`. It decodes the ledger from `K_EYE_BUDGET_LEDGER` and stores the matching entry, converted with `HealthStore::toModel`, in `removed.element`. It then writes back the list without that id. `HealthStore.deleteEyeBudgetEntry` creates the Ref, runs the edit inside `rhythmLedger.edit`, and returns `removed.element` afterwards. The only reason for Ref is to get a value out of the lambda. That is exactly what a plain callback plus a captured `var` does, and Kotlin builds the same box for that `var` without us naming internal API.

I considered having the edit builder return the entry directly. That doesn't fit, because it must yield a `suspend (MutablePreferences) -> Unit` for `edit`. So it takes `onRemoved: (EyeBudgetEntry?) -> Unit` instead. The caller passes `{ removed = it }` and returns `removed`, and the import of `Ref` goes away in both files. The callback fires with null when no entry matches, and the value is read only after `edit` returns. A test should check both cases: the matched entry is returned and dropped from the stored list, and an unknown id returns null and leaves the ledger unchanged.